Navigation taps in the drawer and the bottom bar call NavigationUI entry points and pass along a flag that the bundled Navigation UI library (2.3.5) does not take. The drawer listener also casts to cache and container types under unclear short names. Selecting a menu item should navigate through the library's supported public call, and the cache continuation should use the named config cache types.

SelectThenContinuation plays two roles. As a continuation, it casts owner to the cache class and value to the container. When flag is set, it replaces the cache's stored task with a completed one while holding the cache's monitor. Either way it returns a completed task holding the container. Those types and fields, ub.c_2, ub.d_2, and the fields c and d, have unclear names. The config classes probably now exist as ConfigCache and ConfigContainer, with fields cachedTask and instances. I want to switch to those names and leave the synchronized update and its return value as they are. As a drawer listener, onNavigationItemSelected calls NavigationUI.e with the controller, the flag and the NavigationView. The served library version does not offer that call. Its supported public method is onNavDestinationSelected(MenuItem, NavController).

I could look for some way to keep passing the flag and the view. The library has no overload that accepts them, though, so the flag is dropped on the navigation path. NavigationSwitchListener needs the matching change: it should implement NavigationBarView.OnItemSelectedListener and call the same method. Whatever the flag used to control, for example back-stack restoring, probably needs a check. A test should confirm that a tap navigates to the destination matching the item's id and returns false when no destination matches. A second test should confirm that the cache is updated only when flag is true.